AdMob ads in the SDKBox config are only recognized when the "type" value has the exact lowercase spelling, such as "rewarded_video". Configs that write it in another case, like "Rewarded_Video", do not get the right ad kind. Ad type matching should ignore case so these configs work.

The plugin reads each ad entry's "type" from the AdMob section of the config and decides whether it is a banner, a rewarded video, and so on. The matching probably compares the raw string against lowercase constants, so an entry written as "Rewarded_Video" does not match and the ad is not set up as a rewarded video. The fix I have in mind is to compare types without regard to case, either by lowercasing the value once when parsing or by using a case-insensitive comparison everywhere the type is checked. Lowercasing once at parse time seems more robust than fixing each comparison site, but I still need to find every place that reads the type.

In the existing PluginsTest case that caches a banner "b" and a rewarded ad "r", I will change the rewarded entry's type to "Rewarded_Video" and leave the banner lowercase. The test then covers both spellings, and its existing checks on the rewarded flow should pass only if the mixed-case type is treated as a rewarded video.